The personnel category title list styles the item whose name matches the selected name with a selected background and a highlight text colour. It never resets other items. Because the list recycles rows, rows that previously held the selected entry keep looking selected after scrolling or rebinding. Several categories can then appear highlighted at once. Only the entry matching the selected name should look selected, and every other row should show the normal background state and text colour.

In convert, PersonnelTitleAdapter sets the title text. When item.getName() equals selectedName, it marks the ll_item_scree LinearLayout as selected and gives tv_item_scree_modles the scree_select_text colour. There is no else branch. A recycled view holder that once showed the selected category keeps both the selected state and the colour when it is bound to a different category. That is the classic cause of stale highlighting in recycled lists. The fix is to make the non-matching path undo both effects: call setSelected(false) on the layout and restore the text colour.

To restore the colour I don't want to hard-code a resource that might not match the layout's default. I'll cache the TextView's original ColorStateList from getTextColors() the first time convert runs and reapply it in the else branch. The first bind is probably a fresh, unstyled view, so the cached value is the default, and a state list also keeps any state-dependent colours the layout defines. I'll grab the TextView once through helper.getView. getName() still has to be non-null, as the existing comment says. A test should bind a selected item and then a non-selected item to the same holder, and check that the layout is no longer selected and the text colour is back to the original.